Actions of type 26, which should open a playlist's page, do not work. On the voice detail screen, tapping a playlist that includes the program only shows the "action not valid" toast; it should open that playlist's page.

On the My tab, the playlist entry is tied to the server's wealth-rank row and its config. It should instead be the lizhi row, driven by the action saved in the logged-in account's session. That row should become usable once the user's wallet has synced, and tapping it should open the playlist page for the stored id.

The My tab test currently logs in as 20001 and writes extend keys 2000 ("rank") and 2001 (a type 26 action with id 5001) into the server's seed config. It builds MyActivity, finds R.id.my_wealth_level_item, and waits until AppConfig reports 2001. It then pauses and resumes the activity so the row picks that up, and asserts the row is visible. After that it clicks, expects PlaylistsDetailsActivity with KEY_PLAYLIST_ID 5001, and checks for an EVENT_MY_WEALTH_RANK event. Meanwhile the voice info test expects a type 26 tap to show action_not_avalid, so the action router apparently has no playlist screen at all.

The wanted behaviour puts the playlist action on the account rather than the server config. The test should put the action where the app will read it: the session store, via SessionDBManager.getSessionDBHelper().setValue(100, ...) with the same type 26, id 5001 JSON. The row to exercise becomes R.id.my_lizhi_item. Relying on config 2001 and a pause/resume would pin the old wiring, so AppConfig and the JSONException from building a JSONObject both go away.

Timing is the main edge case. The row is usable only after the user sync stores the wallet, so a visibility check alone is not enough. I'll wait until the row is both VISIBLE and isEnabled() before clicking. I'll keep the 600 ms idle before the click, which is probably there for a click guard. The wealth-rank event assertion no longer fits, because this is not the wealth row. Whatever analytics the lizhi row sends still needs a look before I assert on it.

The router change that makes type 26 open PlaylistsDetailsActivity also affects the voice info test. That test should now expect the next started activity to be PlaylistsDetailsActivity with playlist id 80001, instead of the toast. Its EVENT_PLAYLIST_CLICK check stays. In my test, the assertions that matter are the target class and the 5001 extra, reached only through the session-stored action.